The completed-workout summary rows need to come out of the screen into their own content piece, but that piece does not build today. It should show each item's title and value, tagged for tests, exactly as the screen's inline rows do now.

The summary content class calls TableRowLabeled with label and value arguments. The screen's existing inline loop calls the same composable with title and label: title is the string from item.titleResId and label is item.value. So the extracted class uses parameter names the composable probably does not have. It also imports testTag from app.test, which is unclear. The Modifier.testTag call should resolve to Compose's own testTag in androidx.compose.ui.platform. I am fixing both so the class matches the signature the screen already relies on, rather than changing TableRowLabeled to fit the class.

Every row shares "workout_summary_item_test_tag" on purpose, so tests can match the rows as a group. Dividers between rows probably stay as they were; DividerPreview is still imported. At the same time the screen starts delegating to this class and to the bottom sheet content. That sheet's viewed effect also needs to call action() rather than value(). A test should check that one tagged row exists per summary item, and that each row shows its title text and its value.